The Robolectric tests for the main tabs and for email accounts each carry their own private copy of the same two helpers. One runs the main looper while the local server answers, until a condition holds. The other records every URI the router is asked to open. The copies are identical and will drift apart as more tests need them. I want one shared place for these helpers, with both test classes using it and behaving exactly as they do now.

Right now MainTabsTest and EmailAccountTest each define a private static `await(BooleanSupplier)` and a private static `routes()`. `await` loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper's shadow for 100 ms, and the method returns the condition's final value. `routes()` registers a global interceptor on the chenenyu `Router`. The interceptor appends each request's URI string to a list and returns false via `&& false`, so routing is only observed and never blocked. The two copies match character for character, and that duplication is the whole problem.

I'll move both methods, with their bodies unchanged, into a small non-instantiable `AppWaits` class in `com.gartetro.start`, made public and static. Both tests will pull them in by static import. A base test class would also work, but it would force an inheritance relationship on tests that only need two utilities. Static imports keep the call sites as they are, so none of the test bodies change.

After that, each test class drops the imports it no longer uses: `Router` in both, plus `BooleanSupplier`, and in EmailAccountTest also `Duration` and `ArrayList`. MainTabsTest still needs `Duration`, `ArrayList` and `List` for now, so those stay. I need to check which remaining imports each file still references so nothing breaks the build. One thing to keep in mind: every `routes()` call still adds another global interceptor that is never removed, exactly as before. This move doesn't change that. The existing tests passing unchanged is the real check that behaviour is preserved.